In the 2D month calendar, dates sometimes show in white, today's colour, even though they are not today. This happens after scrolling or changing month. Only today's cell should show white text. Every other day should keep the normal date and slot colours.

In VHMonthGridItem.bind, one branch sets tvDate and the slot labels to R.color.white. Nothing ever sets them back. The existing doc comment already admits this: the white colour is only set, never reset. Because RecyclerView reuses view holders, a cell that once showed today can be rebound to another date and keep its white text. The fix is an else branch that restores the layout's colours. That means R.color.secondary for tvDate and R.color.grey for tvAM930, tvAM, tvPM2 and tvPM. I take it those are the colours the layout itself uses, but that is worth checking against the item XML. I'm not changing the adapter, for example to turn off recycling, because that would only hide the problem. Every branch should set all the state it depends on.

The doc comment should change to say that the text colours are set on every bind too. A test should move between months, so cells get recycled. It should then check that only today's date has white text, and it can compare each cell's currentTextColor to find them.